The SQLite and MySQL connectors each carry their own copy of the same pool plumbing. Each keeps its own data source, opens it in initialize, hands out connections and closes it on shutdown. Only the pool settings really differ between them. The duplication means any fix to connection handling or shutdown has to be made twice, and the two can drift apart. I want the shared lifecycle to live in one place, so each connector only describes how to reach its database.

Today SQLiteConnector and MySQLConnector both implement DatabaseManager.DatabaseConnector directly. Each holds a private HikariDataSource, builds a HikariConfig inside initialize() and wraps it in a new data source. getConnection() delegates to that data source, and close() closes it only if it was ever created. The only real differences are the config contents. SQLite uses the org.sqlite.JDBC driver, a file URL under the data folder and a pool size of 1. MySQL uses host, port, credentials and pool size from settings. I'll pull the lifecycle into a package-private abstract HikariConnector with an abstract createConfig(). That keeps the connector interface as it is, so DatabaseManager probably needs no change. I prefer this over a helper object each connector would still wire up, because initialize, getConnection and close are identical in both.

SQLite's createConfig() still has to create the data folder, though not necessarily before building the file path. Doing mkdirs() first costs nothing. The null check in close() must survive, because close can run after a failed or skipped initialize. getConnection() before initialize still fails as it did before. The Javadocs on both connectors move to describing the config, and the "fails when unreachable" note moves to the base class. A test should pin down that each connector's config carries the expected pool name, driver and pool size. It should also check that close() before initialize doesn't throw.